In the booth promotion list fragment, the paging adapter outlives the fragment's view, but the load-state listener added on each view creation is never removed. After the view is destroyed and recreated, old listeners stay attached. They keep references to released bindings and pile up with every recreation. A load-state change can then reach a listener whose binding is already gone, which risks a crash or a leak. The listener should live only as long as the view that registered it.

Right now the setup code calls promotionDiggerAdapter.addLoadStateListener with an anonymous lambda. On a refresh error it touches binding.promotionSwipeRefreshLayout and the empty view, and otherwise it hides the empty view. The teardown path already clears the adapter's sub-category and tag-toggle listeners, and it detaches the adapter from promotionList because the adapter survives the view. The load-state listener is the one callback it misses. Since the lambda is anonymous, nothing holds a reference to it, so removeLoadStateListener cannot be called later. Each new view adds another listener. Each old one reads the `binding` getter, which throws once _binding is null.

The fix I want is to keep the listener in a nullable field typed (CombinedLoadStates) -> Unit. During setup I build the lambda as a named value, register it, and store it in that field. During teardown, inside the existing diggerAdapter block, I remove it and then null the field. Setters like setOnSubCategoriesClickListener(null) can simply be cleared, but Paging's load-state API is add/remove only, so I need the exact instance. Nulling the field outside the let also covers the case where diggerAdapter is already null. I need to import CombinedLoadStates for the type. The body of the listener stays the same.

A test should recreate the fragment's view a few times, then trigger a refresh error. Only one listener should respond. Nothing should touch a destroyed binding, so there is no NullPointerException from the `binding` getter after the first view is gone.